The list-item splitting code in RichEditText keeps the original item's span start and end in two locals named lis2 and lie2. The names are cryptic and too close to the lis array they sit beside. Renaming them so they plainly mean the item's start and end would make this split logic easier to read and maintain. Behaviour must stay exactly the same.

When the user breaks a list item at the cursor, the code takes the last Li returned for the selection start. It reads that item's span start and end into lis2 and lie2, then removes the span. It re-applies the same Li from the old start up to selection[0] and inserts a newline there, which the inclusive end absorbs. It then attaches a new Li from selection[0] + 1 to the old end plus one, to allow for the inserted character. The logic is right, but lis2 and lie2 read like a second array next to lis and hide what they hold.

I'll rename them to liStart and liEnd, which match the variable li they describe and the comments' "item 10..20" example. I'll update the four places that use them: the two getSpan calls and the two setSpan calls. No arithmetic, flags or cursor placement change. Nothing outside this method refers to them, so no other edits are needed. Existing split behaviour tests, if any, should pass unchanged.